Pull to refresh and load-more are swapped in the boost voucher list: scrolling to the end restarts from the first page instead of appending the next one, and a pull to refresh does not go back to the start. Load-more should append the following page, and refresh should replace the rows with the first page.

Right now `onLoadData` names its flag `isRefresh` and resets `pageIndex` to 0 when it is true. The first fetch also calls `triggerLoadData(true)`. But `UniListView` passes true when it is loading more and false when it is refreshing, the opposite of what the paging tests currently assume. So a load-more resets the page to 0 and requests the first page again, while a refresh keeps the current `pageIndex`. I could change `UniListView` to match the listeners instead. But other screens probably depend on its current meaning, so I keep the list view as it is and fix the callers. I rename the parameter to `isLoadMore` and reset `pageIndex` only when it is false.

The first load already sets `pageIndex = 0` explicitly, so it will work either way. It should still pass false so it matches what a refresh means. `BoostFragment`, `PromoteHistoryActivity` and `PayFlowHistoryActivity` have the same inverted listener, so I fix them the same way. `PayFlowResponseHandler` should get `!isLoadMore` as its refresh flag.

The tests should check two things. Calling `triggerLoadData(true)` after the first 20 rows appends the next page. Calling `triggerLoadData(false)` replaces the rows with the first page again.